The voice-anchor (主播) picker screen, PeiYinZhuBoAct, is out of step with the rest of the activities. It still reaches its views through a `bind` field, while the shared BaseActivity and the other screens use `binding`. It also passes its Gson list type through TypeToken.get(...) instead of passing the type directly. Because of this the screen does not build cleanly against the current base class. Please bring it in line so it compiles and behaves the same as before: the loading, empty and list states should switch correctly, and the anchor list from the response's "data" array should parse into ZhuBoBean items.

PeiYinZhuBoAct sets up a vertical LinearLayoutManager and the adapter on the recycler view, then calls setViewState(0). setViewState shows or hides three views, recyclerView, llNoData and progressBar, for states 0, 1 and 2. All of these go through `bind.`. Sibling activities such as PeiYinResAct, SelectVideoAct and the language pickers all use `binding.`. So BaseActivity probably exposes the view binding as `binding`, and every `bind.` reference here is what fails. I'll rename them all: the two recycler setup calls and the nine hide/show calls in setViewState. I don't want to add a `bind` alias to the base class, because that would leave two names for the same object and keep the mismatch alive.

The response parsing builds a Type from the anonymous PeiYinZhuBoAct$4 token and then wraps it again with TypeToken.get(type) before calling gson.fromJson. Gson's fromJson(String, Type) overload takes the Type directly, so the extra wrapping isn't needed. Depending on the Gson version, that overload may not even resolve. Passing `type` directly keeps the cast to List<ZhuBoBean> and the rest unchanged. The empty-list branch still calls setViewState(1) and returns, so the no-data path is untouched.

Other activities in the same batch need the same rename, and PeiYinResAct also gets a missing return after finish(). Any remaining `bind.` uses in this class that I haven't checked yet still need a look. A test should check three things. First, setViewState(0/1/2) leaves exactly one of the three views visible. Second, a non-empty "data" array parses into ZhuBoBean objects rather than LinkedTreeMap entries. Third, an empty array shows llNoData.